Callers across the app read the server configuration through the `getServerConfig()` function in `com.ixdetec.network`, while the network package now exposes it as a top-level `serverConfig` property. The attach-size check and every other call site should read it as that property. Each existing default, used when no config is loaded, must behave exactly as before.

Right now `AttachHolder` computes `maxUploadFileSize` from `getServerConfig()?.maxUploadFileSize`, falling back to `MAX_UPLOAD_FILE_SIZE`. If the file size is greater than that limit, the attach is not added and an exception reaches the caller. The same call pattern appears in the chat, auth, profile, call-feedback and command code. I switch the import to the `serverConfig` property and replace each call with a plain property read. The null-safe chains and the `?:` defaults stay as they are, so a missing config still gives the built-in value: 1000 for message length, 10 for confirmed contacts, and 0 for the edit and delete windows.

There is one edge case. In `DeleteChatMessageMenuFragment` the local variable is also named `serverConfig`. There I use the fully qualified `com.ixdetec.network.serverConfig`, so the initializer refers to the property and not to the local being declared. The property's declaration in the network module probably needs its own change, and I still need to check it. In `BaseAuthPresenter`, `pinLength` is still read once at construction. A test should pin down both paths: an upload over the server limit versus over the default limit when the config is null, and the message-length fallbacks.